The uncaught-exception logger builds each stack trace by hand with its own writer plumbing. That is boilerplate repeated from the platform, part of a wider tidy-up of hand-rolled utility code. The logged output should keep the thread name, the "Exception" marker and the full trace.

Today `uncaughtException` creates a `StringWriter` and wraps it in a `PrintWriter`. It prints the throwable's stack trace into that writer, then passes thread name + " : Exception\n" + the trace to `FileLog.error` under `tag`. Android already offers `Log.getStackTraceString(throwable)`, which does the same writer dance internally. So I can drop both java.io imports and the three lines of plumbing, and build the message in one call. The other choice would be a project helper of our own, but the platform method already exists and this class only needs it once. The log format and the rule that the throwable goes to no other handler stay as they are.

One edge case needs a look. `getStackTraceString` returns an empty string when the cause chain holds an `UnknownHostException`, where the hand-written version always printed the trace. I need to check whether crashes from network failures would lose useful detail in our file log. A null throwable now gives an empty string instead of throwing. A test should check that the message written to `FileLog` starts with the thread name and " : Exception", and that it contains the exception's class and message for an ordinary `RuntimeException`.